The advancement tests go beyond the mod's own advancement definitions. One checks that an award stays done, and stays the identical progress object, after the player's inventory is emptied. Another drives a client-side `Minecraft` instance to confirm that a client player never earns anything. Both mostly pin down how the game or the test harness handles advancements, not how this mod defines them. I want the advancement test class cut back so it only checks the mod's advancements and their criteria. A matching trim of the item and tab tests is happening at the same time.

Right now `AdvancementsTest` has two tests that reach past the mod's data. `anAwardStaysDone` gives a player the `nice()` items and ticks the server. It checks that `and_everything_nice` is done, clears the inventory, ticks again, and then asserts with `assertSame` that the same `AdvancementProgress` instance comes back and is still done. Object identity and persistence after completion belong to the advancement system itself, so the test fails whenever that system changes, even if the mod's JSON is fine. `aClientSidePlayerIsNeverAwarded` joins the server player through `Minecraft.getInstance()`. It fills the client player's inventory, adds it to the client level and ticks that level. It then asserts that four advancements are not done on the server side. That depends heavily on how the harness models the client, and it is probably not something the mod controls.

I could rewrite these tests instead, for example by swapping `assertSame` for a done-state check. The behaviour they cover would still be the game's and not ours, so deleting both is cleaner. The earlier test that compares `advancement.criteria()` to the remaining criteria stays, along with the helpers `holding`, `progress` and `nice`.

Several imports become unused once the tests go: `assertDoesNotThrow`, `assertSame`, `ArrayList`, `Minecraft` and `Player`. `assertFalse`, `List`, `Map`, `Item` and `ItemStack` stay imported, which suggests the remaining code still uses them. I need to confirm the file compiles cleanly afterwards. The same trim runs through the other test classes. `ItemsTest` loses its reflection-based `everyItemIsRegistered` check and the full-inventory heart container test, along with the `Field`, `Set`, `TreeSet`, `BuiltInRegistries` and `DeferredItem` imports. `TabsTest` drops the `Items.COAL` burn assertion and its import.

No new test is needed. What matters is that the remaining advancement test still pins the mod's own behaviour: each listed advancement's criteria all stay remaining when nothing qualifying has happened. After the trim I should run the whole suite to be sure nothing else relied on the removed helpers or imports.